The merged click listeners still have branches for the half-screen login dialog and the simple confirm dialog. In ActionClickListener these are action 3, which clears the phone field, and action 11, which dismisses the dialog and then fires its confirm listener. SwitchClickListener also has an action 3 that submits the dialog's phone login. Nothing constructs these listeners with those actions any more, so the branches are dead weight and keep the listeners tied to dialog classes they no longer serve. Drop them and leave every live action working exactly as before.

ActionClickListener is a merged listener that switches on an action number and casts a KeyEvent.Callback target to whatever type that action expects. Action 3 casts the target to HalfLoginBottomDialog and blanks phoneInput, deliberately leaving the code input alone. Action 11 casts it to SimpleConfirmDialog, dismisses it and then calls listener?.onConfirm(). SwitchClickListener has its own action 3 on HalfLoginBottomDialog that builds a LoginRequestBody and creates fresh LoginApi and AppApiService instances on each click before enqueueing the login. I'm probably treating all three as having no caller. I should confirm that with a usage search for each action number against these two listener classes before deleting anything.

I could have kept the branches and just left them unused. The better choice is to delete them outright, as was already done for the IM-kit branches, because a stale branch hides a ClassCastException trap and keeps imports alive for no reason. The HalfLoginBottomDialog and SimpleConfirmDialog imports go away from ActionClickListener, and the HalfLoginBottomDialog import goes from SwitchClickListener. I also update both KDoc notes so they say which branches were left out. Other imports in SwitchClickListener, such as BaseActivity, LoginRequestBody and LoginManagerCallback, may still be used by other branches. I need to check each one rather than strip them blindly.

The action numbers of the surviving branches stay as they are. No renumbering means existing callers passing 4, 9, 10 and so on keep working, and an unknown action now simply does nothing in the `when`. A test should click with each remaining action and its matching target type and confirm the behaviour is unchanged. It should also check that actions 3 and 11 are no-ops rather than throwing.